Several test classes each carry their own code to find the service the app started and run it the way the system would. EquListActivityTest has a runSensorService helper and a destroy hook for GetHaiLinDataService. AttendanceTestCase and PushRongServiceTest have their own variants that behave slightly differently. Tests should be able to run any started service through one shared, consistent way that also tears it down after each test, so that no timers keep polling.

Right now EquListActivityTest keeps a single ServiceController field. Its runSensorService loop pulls intents with getNextStartedService until one names GetHaiLinDataService, failing via assertNotNull if the queue empties. It then builds, creates and starts the service, and destroys it in @After because the service's timer polls every minute. AttendanceTestCase scans getAllStartedServices and keeps a list to destroy. PushRongServiceTest also pops the queue and never destroys anything. Three copies of the same idea, with different ordering and cleanup. I'll put one runService in AppTestCase, which already has the @After stopBackend. It uses the intent the app last started the class with and reuses a controller that is still running unless the service stopped itself, which is what the system does. Every controller it builds gets destroyed through destroyServices.

In this test I replace runSensorService(grid) with runService(GetHaiLinDataService.class). I drop the field, the helper and the now-unused imports. The @After keeps resetting GetHaiLinDataService.Authorization and calls destroyServices. That call is probably redundant with the base @After, so destroying twice must be tolerated; AttendanceTestCase already swallowed RuntimeException for services the app stopped itself. The test itself still pins down that the grid started the sensor service and that the widget shows 23.5℃, 65% and the default station name.